CallbackDispatcher still does not build against this tree. Several branches of its id switch (ids 3, 4, 11, 14, 20, 21, 22, 25 and 28) cast the owner to fragments and bindings and then call members that those classes here do not have. No code in this tree should ever dispatch those ids. I want CallbackDispatcher to compile with only the branches this tree can use. The dropped branches should be kept verbatim next to the earlier moved ones, so the behaviour stays on record, and the header should say why they were moved.

CallbackDispatcher switches on its id and, per branch, casts `input` and `owner` before acting. Branch 3 hides the menu on a ChatBotSceneDetailFragment. Branch 4 copies `censorshipObject.detected` into a BaseInformationFragment's view model. Branch 11 clears an edit text through RecyclerListBinding5. Branch 14 copies the profile clipboard text, but only when it is non-null. Branch 20 builds a sign-in error dialog from `errorDetail` and the dev-mode flag. Branch 21 either opens notification settings or navigates to the fragment's destination. Branch 22 sets the chat mode to NOVEL. Branch 25 closes the gallery. Branch 28 handles two ActionItem kinds and ignores every other kind. All of them reach for members that the classes in this tree lack, so the whole dispatcher fails to compile even though the branches we actually need are fine.

A side file already holds the ids moved earlier (2, 10, 16, 17, 18, 19, 27, else, 5, 9 and 13) under a header explaining why. I'll extend that file rather than start a new one, so every branch pulled out of this switch sits in one place. Its header currently gives only one reason, that the branches name classes this tree lacks. I'll add the second reason, that they call members the classes it holds lack, and append the new ids to the moved list. The branches go in verbatim, with their comments intact, so the null handling and the ignored item kinds stay readable later. Since that file holds bare branches, it probably sits outside the compiled sources, and I'll confirm that.

I could instead stub the missing members on the fragments or comment the branches out in place. Stubbing would invent behaviour for screens this tree doesn't have. Commented-out code would leave the dispatcher cluttered and would split the reference material across two places. Moving the branches keeps the dispatcher honest and matches how the earlier ids were handled.

Imports need care. In CallbackDispatcher I remove only the imports that the moved branches alone used: DialogActionListener, FeatureFlags, RecyclerListBinding5, buildErrorMessage, copyToClipboard, showDialog, ChatMode, ReportTarget, FragmentAction, ActionItem and the fragment, model and navigation classes they cast to. View and AlertDialog stay, because branch 12 still uses AlertDialog.Builder. DialogClickListener, the navigateBack alias, openUrl and the remaining fragments stay as well. The side file gains those imports so that it reads completely. ActionHandler has the same problem, and I'm moving its uncompilable branches into its own side file in the same pass, with the same header wording.

I also have to check that no builder anywhere in this tree constructs CallbackDispatcher with ids 3, 4, 11, 14, 20, 21, 22, 25 or 28. If one does, dropping the branch changes behaviour rather than just removing dead code. I also need to look at what the dispatcher does now that `else` lives in the side file, because an unexpected id still has to land somewhere defined.

For verification, the dispatcher has to compile once these branches and their imports are gone, and a search for builders using the moved ids should come back empty. A small test should pin down that the branches we keep still behave the same. Id 6 should still call `loadReplies` on a ReplyListFragment, and id 12 should still set the message and the positive and negative buttons on the AlertDialog.Builder with the same resource ids.